When switching channels, the fallback value passed in place of a channel's saved user agent sits in a local variable whose name says it is a stream URL. That misleads anyone reading or changing this playback path. The variable should be named for what it holds, with behaviour left unchanged.

In the click handling inside LoadAction, a local named streamUrl is set to null and, as far as I can tell, only used as the second branch of the ternary passed to playback.switchChannel. That ternary picks channelState.userAgent when findChannelState returns a PlaylistEntity and falls back to streamUrl otherwise. So the variable is really the user-agent fallback, and its name suggests a URL is being handed to switchChannel. Someone could easily assign a stream address to it later and send that in as a user agent.

I'll rename the local so it matches the userAgent field it stands in for. This keeps the ternary's two branches visibly the same kind of value. I'm not inlining a literal null, because the named local documents what the fallback means. It is still null, so behaviour stays the same, including when no channel state is found. Nothing outside this method needs to change. I'll check that no other reference to the old name remains in the method. No new test is needed beyond the existing coverage of switchChannel's arguments.